Several fragments open their SharedPreferences files with a bare literal 0 as the mode, and a few comments have to explain that 0 means private mode. This fragment's "MainScores" and "tasksPreferences" calls do it too. Readers should see the intended mode named directly at each call, with no explanatory comments needed. Stored data and behaviour must stay exactly as they are.

In TasksDetailsFragment, three calls pass the mode as a bare 0. The completion handler opens "MainScores" to bump "tasks_score", and there is a comment saying that mode 0 is Context.MODE_PRIVATE. lessonComplete and saveLessonCompletionState both open "tasksPreferences" with 0 as well. The value already is MODE_PRIVATE, so nothing is broken. The trouble is readability: the magic number needs a comment in one place and has none in the others. I'll pass Context.MODE_PRIVATE at all three calls and drop the comment. I'm not adding a local helper or a shared constant for the file names, because the other fragments use the same plain per-call style, and keeping to it makes this a mechanical change. The file names, the keys, the "Complete" suffix, the default values and the apply() writes all stay the same, so existing saved progress keeps loading.

This file probably already imports android.content.Context, because no import is needed here. I still have to check that it compiles. OnlineLessonsFragment and SettingsMainFragment do need the import, and BandDescriptorsFragment's comments about mode 0 need rewording. No new behaviour needs a test. At most, a test could confirm that completing a task still adds one to "tasks_score" only once.